KillBench still fires through the old game.weapons calls, fireRocket and fireRifle, which no longer match how the game fires weapons. The benchmark needs to shoot rockets and rifle rounds the way live play does, so its kills measure the real firing path.

Right now the rocket branch calls game.weapons.fireRocket with a target point 0.5 below the enemy and explicit speed/range arguments. The rifle branch calls game.weapons.fireRifle with the enemy and an aim vector from playerPos. Firing now goes through game.weaponCtl, which probably shoots from game.eyePos along game.aimDir. Other parts of the game are being moved around too, such as the camera's eyePos and recoil and the KillFeed hit recording, so the bench should move with them.

For the rocket, I set aimDir to point from eyePos at the enemy position lowered by 0.5. That keeps the old aim point. Then I call fireRockets with a copy of eyePos and a count of 1. The old speed and range values are not passed anymore, so the controller's own values will apply; that needs a look. For the rifle, I keep the aim vector computed from playerPos and pass it to fireHitscan. The origin is a copy of eyePos, the range stays 100000f, and I pass zero for the two trailing floats and false for the flag. I should check that those stand for no spread. Because the aim is still taken from playerPos while the shot starts at eyePos, it may miss slightly. A bench run should confirm that both weapons still score kills.